Redacting a GridTile today only drops its unknown fields. Its nested images (the avatar, the hero image and each feature image) come back untouched, so redacted fields inside them stay visible. Redaction should reach through these nested messages so that whatever Image marks as redacted is actually hidden.

Right now GridTile's ADAPTER.redact does `value.copy(unknownFields = ByteString.EMPTY)` and nothing else. Every message-typed field is passed through by reference, so Image's own redaction rules never run on avatarImage, heroImage or featureImages. The fix is to delegate to Image.ADAPTER::redact for each message field. For the nullable singular images I use `?.let(Image.ADAPTER::redact)` so that null stays null. The repeated featureImages list goes through redactElements(Image.ADAPTER), which needs a new import next to immutableCopyOf and sanitize. Scalar fields don't change, and unknown fields are still cleared.

The same shallow redact pattern probably appears in other generated message classes that hold nested messages, so those adapters need the same treatment and should be checked. A test should build a GridTile whose images contain redactable content and unknown fields, with one singular image null and one set. It should confirm that each nested image equals Image.ADAPTER.redact of the original, that the null stays null, and that list order and length are kept.